When the bike refuses to remove a display page, the rider never sees the remove-failed alert. The failure is recorded, but the remove-page dialog closes at the same moment, and the screen shows that alert only while both hold. The dialog should stay open when removal fails so the alert appears. Nothing should be tracked.

Today the single-page updater that marks a failed removal sets removePage to BrightnessDecreased and also sets showRemovePageDialog to false. The screen's remove-failed alert waits for both the failure and the open dialog. So the alert can never appear: whenever the failure lands, the dialog flag is already false. I could loosen the screen's condition so it no longer needs the dialog. But the updater's own comment already pairs the failure with the dialog, and the alert is probably meant to take the dialog's place. Keeping the dialog open is the smaller fix and leaves the screen's logic alone. So the updater keeps removePage and stops touching showRemovePageDialog, and its comment says why.

The view-model test for page settings (J10.4) has to change to match. After RemovePageDialogConfirmClicked fails, it should assert that showRemovePageDialog stays true. It should still assert that removePage is BrightnessDecreased and that no analytics events are tracked. I update its description to match. The step after it, ChangeMetric opening the picker, stays the same.